The Tealium key groups in TealiumHelper are named vaguely: Content, Event and Ecommerce. Readers can't tell at a glance that they hold page, event and product keys. The groups should carry clearer names across the codebase so tracking code reads plainly and shows which category each key belongs to.

TealiumMap currently imports TealiumHelper.Content and TealiumHelper.Event.PAGE_NAME_NEXT. It refers to the special keys by those names both in code and in its class comment, which lists the keys stored unwrapped instead of being put in a list(). Since the nested groups in TealiumHelper are being renamed to PageKey, EventKey and ProductKey, these imports will no longer resolve. Callers such as the bundle activation, top-up confirmation and panic button fragments also need the new names.

In this file I want the smallest possible edit. Importing PageKey under the alias Content keeps the body's existing references working without touching the put logic. PAGE_NAME_NEXT now comes from EventKey. The KDoc should name the real new paths, so readers aren't pointed at names that no longer exist. Behaviour must not change. A test should confirm that PAGE_NAME, PAGE_TYPE and PAGE_NAME_NEXT are still stored as-is while other string values are still wrapped in a list.